The poem-add dialog's members injector still assumes the older dagger-android layout, where the child injector is typed to support `Fragment` and is set through an unclear `dagger.android.support.c.a` call. With dagger-android now on a single `Object`-typed injector, this injector needs to match, so the dialog is injected correctly and the code is readable.

Today `PoemAddDialogFragment_MembersInjector` holds a `Provider<DispatchingAndroidInjector<Fragment>>` and hands its value to the superclass through `dagger.android.support.c.a`. That name is unclear and says nothing about what it sets. The activity injector for poem learning is moving to one `DispatchingAndroidInjector<Object>` set via `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. The dialog should follow the same pattern, so the field type changes to `DispatchingAndroidInjector<Object>`. The superclass member then gets set through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, with the import added. Once that is done, the `androidx.fragment.app.Fragment` import is no longer used and goes away.

The ordering comment stays true. The superclass injector still runs before `injectViewModelFactory`, so I keep that sequence. Whatever binds `childFragmentInjector` probably needs a look so it supplies an `Object`-typed dispatcher. A test should check that after `injectFields` both the android injector and the view-model factory are set on the instance.